The text layout code is hard to follow because the frame-bank accessors it calls have names that say nothing true about what they return. One name reads like a boolean check but returns a glyph width that gets added to an offset. Another is called a value lookup but returns the glyph height used for the space width. On top of that, the letter-spacing shift is read from the ad manager, which has nothing to do with text. I want these calls to say what they mean, with behaviour unchanged, so that glyph metrics can be reasoned about and tested.

Today the constructor of TextLayout builds the advances table from the frame bank. For each of the 223 glyph slots from 1 up it reads flags.sample(pos) as a start and adds flags.isSet(pos) to get an end, and it does the same for the row 224 slots further on. So sample is really a horizontal offset and isSet is really a width. drawText has the same confusion. It tests isSet(slot) != 0 before drawing, which is really a check that the glyph has width, and it draws with drawCell. spaceWidth scales valueAt by ten eighths, and that value is a height. The per-letter spacing textColorShift comes from AdManager, even though it is shared display state.

I'd rather rename these to getOffsetX, getWidth, getHeight and draw on the bank class than add wrappers inside TextLayout. Wrappers would leave the misleading names in place for every other caller. For the same reason I'll move textColorShift and the other shared static fields into a dedicated Globals holder. Ad code would no longer own view, font and resource state, and TextLayout would read Globals.textColorShift. Callers such as TickThread and ImageData also reach into AdManager for adsBusy, openResource and loadImage, so they need the same treatment. Every other use of the old bank method names across the project still needs a look, since the bank class itself has to change with them.

Behaviour must not move. The arithmetic stays identical: the fallback to glyphIndex(65) when a code maps to slot 0, the minimum of the two row offsets, skipping glyph 124, the fixed-width path through advances[16], and the `* 10 >> 3` space width. The renames are only correct if each new method returns exactly what its predecessor did. getWidth in particular must still return the raw width and not a boolean, because drawText compares it to zero and the constructor adds it to an offset.

A test should boot the game headless so the main bank is really loaded, then confirm the text layout exists in the layers array and that the loop still paints. It would also be worth pinning down that advanceOf equals the table advance plus the shared shift, and that spaceWidth equals the scaled glyph height. A later rename that swaps width and height would then fail loudly instead of silently misplacing text.